Message parsing across the app asks for the generated extension registry even where no extensions are probably needed. The WebView bridge parsing of WebToNativeMessage should parse with an empty registry instead, consistently with every other protobuf parse site, so extension lookup is no longer involved in decoding.

Right now the delegate Base64-decodes the incoming string and parses it into WebToNativeMessage using ExtensionRegistryLite.getGeneratedRegistry(). Malformed Base64 or protobuf bytes are caught as IllegalArgumentException or InvalidProtocolBufferException and the method returns silently. I want this call site to use getEmptyRegistry() instead. The same swap has to happen at every other parseFrom, mergeFrom and parseDelimitedFrom site that passes the generated registry. That includes the branch in ProtoStoreFactory keyed on useGeneratedRegistry and the options check in Base64ProtoDecoder, where both branches will now pick the empty registry. Only switching some of them would leave parsing inconsistent.

With an empty registry, extension fields are probably kept as unknown fields rather than decoded as typed extensions. The comments that talk about the generated registry, such as the ones in ServiceEndpointExtras and BlockClient, then become stale and need updating. I still need to check that nothing reads extensions off these messages. Error handling does not change. A test should pin down three things: a valid encoded message still parses to the same fields, malformed input still returns silently, and a message carrying an extension still parses without error.